The calls test covers job J30 (a contact's phone opens the contacting sheet, SMS and call start the device's screens, and the call is logged) but nothing covers J29, sending a WhatsApp message to a contact. The flow goes from the drawer's "Send whatsapp" entry through picking a contact, writing the message and sending it. Regressions there go unnoticed. I want a test that proves this: with WhatsApp on the device, the app hands WhatsApp the right phone number and the message, and then closes the compose screen.

Right now the calls test class has one job's worth of coverage. It walks a contact's phone through the contacting sheet, checks that SMS and call start the device's screens, and checks that the logged call shows up in Activities. J29 belongs in the same place because it is another way of contacting someone by phone number. So I add one test here and widen the class comment to name both J30 and J29, rather than starting a separate test class.

The main obstacle is that the WhatsApp path probably depends on WhatsApp being present. In a Robolectric environment it is not. Installing a bare package through ShadowPackageManager might be enough if the app only asks whether the package exists. But if the app resolves a VIEW intent aimed at the com.whatsapp package, that resolution finds nothing unless an activity with a matching filter is registered. So I do the fuller setup. I install a PackageInfo with its ApplicationInfo and register a Conversation activity. That activity gets an IntentFilter for ACTION_VIEW, the default category, the https scheme and WhatsApp's API authority. This covers either kind of check without my needing to know which one the app uses.

The flow itself uses the existing helpers. DashboardTest.toDashboard signs in, and I drain any activities already queued before clicking "Send whatsapp". That way the next started activity is really the contact list, and I assert it is SendWhatsappContactListActivity. The list probably fills asynchronously, so a single click on "Marta López" could land before the row exists. Instead I use AppLauncher.idleUntil and keep clicking the clickable row until a started activity appears, which should be SendWhatsappActivity. I set the message in tv_comment_text.

Finding the send control needs care. findViewsWithText matches loosely, so I keep only TextViews whose text is exactly "Send". I drain the started-activity queue again before clicking, so the intent I read afterwards is the one sending produces.

The assertions should pin down the contract with WhatsApp exactly. The action is ACTION_VIEW, and the intent targets the com.whatsapp package explicitly, so it cannot fall to a browser chooser. The data string is WhatsApp's send address. Its phone parameter is 34911111112, digits only with the country prefix and no plus sign or spaces. Its text parameter is form-encoded, with spaces as "+" and the comma as %2C. Comparing the whole data string catches a wrong number format, a missing encoding and a wrong parameter name all at once. Last, I check that the compose screen is finishing. The comment also mentions that the WhatsApp activity is logged, but this test does not assert the log entry, only that the screen closes.

The new code needs several imports: ComponentName, IntentFilter, ApplicationInfo, PackageInfo, View, TextView, ArrayList, ShadowPackageManager and the two WhatsApp activity classes. Nothing in the existing J30 test changes. Whether the contact data really gives Marta López that number, and whether the send handler builds exactly this encoding, still needs checking against the app code when I run the test.